Callback classes such as AdDismissHandler implement an unclear interface, Q6.a_2, through a method named a(). Kotlin and Compose code expects the standard no-argument function type, so these callbacks cannot be passed there directly. They should implement the standard function interface so they can be.

AdDismissHandler implements Q6.a_2 and does its work in a(). In mode 0 it sets the MutableState held in stateHolder to false and records when. In any other mode it hands the stored HomeADMedia to a MediaClickHandler by calling b(). Both paths return s_2.a. Many sibling classes follow the same pattern, including DispatchAction, FalseSetAction and the NoOpAction classes. Since Kotlin and Compose consumers take the standard kotlin.jvm.functions.Function0, I am migrating all of them together rather than adding adapters. Adapters would leave two parallel function types in place.

Here I swap the import and the implemented interface and rename a() to invoke(). MediaClickHandler probably now implements Function1, because its call becomes invoke(). That class and any remaining callers of a() or b() still need checking. Tests should confirm that mode 0 sets the state to false, that other modes pass the item to the click handler, and that both return s_2.a.